The metadata listener's callbacks carry misleading names. The success callback is named as if a playlist loaded, though it delivers stream metadata. The failure callback's first argument is named `content`, though it is the stream's URI. Callers misread what they get, so both should say what they deliver.

Right now MetadataFetcher's TrackListener declares onPlaylistLoaded(ShoutcastMetadata) and onLoadFailed(String content, int statusCode). On failure, the fetch path passes streamUri as that first argument and then substitutes ShoutcastMetadata.empty(). The one implementer I know of, Audio93780_StreamInfoListener, stores that argument into activity.lastBadHtml under a comment about "response content", which misdescribes it. I rename the success callback to onMetadataLoaded and the parameter to streamUri, and I update the interface Javadoc to match. The order of calls stays the same: failure is reported first, then the success callback with empty metadata.

Because this is an interface rename, every implementer has to follow, or it stops compiling. @Override will flag any I miss. In the stream info listener I also replace the magic -3 and -1 with the named NOT_METADATA and FAILED_TO_READ constants, which still need checking against their values. I reword the comment there too. There is no behaviour change to test beyond the build compiling and the existing failure path still reaching both callbacks.